The AdManager instance goes by a different field name in each screen: adLoader, screenController, controller, bannerManager. This makes the shared ad lifecycle hard to follow across files. Every screen should use one consistent name, with no change in behaviour.

In this activity the AdManager is held in a field called adLoader. It is built in onCreate with the activity as both context and listener and a null root view, and it loads the banner right away. On destruction the pending handler callbacks are dropped, and then destroyBanner and clearAds are called. The fragments do the same thing under other names: screenController in TimerStepFragment, controller in CoinsFragment, bannerManager in AppwallFragment. AppwallFragment also calls its TabViewBinder offerFactory, while the other screens call theirs textStyler. I'm settling on adManager because it matches the type name and describes the whole role, which covers loading, start and finish ads, and teardown.

This is a pure rename of a private field with four uses, so the call order and arguments stay exactly as they are. CoinsFragment has a doc comment that names the field, and it needs updating too, so nothing points at a stale name. The remaining screens probably need the same treatment, and I should grep for the old names. No new test is warranted. Compiling the project and checking that banner load and teardown behave as before is enough.